Several activities still wrap every `findViewById` lookup in an explicit cast to the widget type, for example `(LinearLayout)`, `(Button)`, `(RadioButton)` or `(EditText)`. The IDE and lint now flag these casts as redundant, which adds noise to the warnings list and makes the view-binding code harder to read. I'd like these lookups cleaned up so the redundant-cast warnings go away across the list editor, clipboard manager, user symbol editor and phrase screens. The screens should look and behave exactly as they do now.

In this activity, `onCreate` inflates `R.layout.inmd_list` and then fills the fields `llscroll`, `ll_SaveQuit`, `button_download` and `scrollView` through `findViewById`, each with a hand-written cast. The same pattern shows up in `radioButtonOnClick` for the row's `RadioButton`, in the click handler that inflates `inmd_add` and looks up `button_select` and `tv`, and in the `MRow` constructor, which binds six child views of a row. `findViewById` is generic in newer SDKs and infers its return type from the assignment target, so these casts add nothing and are what the warnings point at. That only holds if the project compiles against an SDK where the generic signature exists, which is probably already the case given the warnings, but I still want to confirm the compile SDK setting.

The fix is to drop the cast wherever the result goes straight into a typed field or local variable. I'm leaving alone the casts that are still needed. `(LinearLayout)llscroll.getChildAt(i)` stays because `getChildAt` returns a plain `View`. The `(LinearLayout)` casts on `getLayoutInflater().inflate(...)` stay for the same reason. A cast is also required wherever the lookup result is used inline, not assigned, because type inference has nothing to work from there. None of the places I'm touching are like that.

At runtime nothing changes. The compiler still puts a checkcast in at the assignment, so a layout that has the wrong widget type under an id would still throw `ClassCastException` at the same point as before. The ids and the order of the lookups stay the same, and so does the inflation of `inmd_add` before `button_select` and `tv` are looked up.

The same cleanup goes into the other activities so the warnings disappear everywhere and not just here. That covers `ClipmanActivity` (`disp`, the keep-row buttons, the find dialog's `EditText`, the edit screen), `UserSymbolEdit` (including the array element assignments `et[i]` and `ll[row]`, where the element type drives inference), `PhraseEdit` and `PhraseLearn`, including the custom `LText` view. A behavioural test isn't really meaningful here. What I need to confirm is that the project builds with no new type errors and that lint no longer reports redundant casts in these files. After that, a quick pass opening each screen and using the row radio buttons, the add and download buttons and the find dialog will show that every view still binds correctly.